The image-pair binding used by the refund image list names its two views firstImage and secondImage. These names say nothing about what each view is for, so callers have to guess which one is the close button and which one shows the photo. The binding should use names that state each view's role. Its doc comment should also stop implying that draw order is decided by the binding.

Today ImagePairBinding stores a FrameLayout root and two AppCompatImageView fields, firstImage and secondImage, exactly as they are passed in. Its comment claims that secondImage draws on top because it is added after firstImage. The binding only assigns fields and adds nothing to the frame, so any stacking comes from the layout. In RefundImageAdapter, Glide loads the photo into secondImage, and firstImage gets the item tag and the click listener, so it acts as the delete/close control. I will rename the fields and constructor parameters to close and image to match those roles, and rewrite the comment to say the layout decides which view draws on top.

The two parameters have the same type, so argument order matters. Whatever builds this binding probably passes them positionally, and I still need to check that the first argument really is the close view. The adapter must switch to v.image and v.close. Sibling bindings such as ItemHistoryBinding, IconTextListBinding, ItemHomeBranchBinding and HomeFragmentBinding get the same kind of role-based renaming. A test should confirm that the photo lands in image and that clicks on close carry the item tag.